The audio playback thread has local variables with misleading names. In the ADPCM case, the number of 160-byte blocks is called `nChannel`, though it counts blocks, not audio channels. In `run()`, the threshold that is compared against the play buffer's frame count is called `nPlayDelayMs`, though it is a frame count, not milliseconds. Rename them to say what they hold, so readers stop misreading the playback logic. Behaviour must stay exactly the same.

In the ADPCM branch (case 1280), `nChannel` is set to `dataSize/160`. It then bounds a loop that moves each 160-byte block to the front of `data` and decodes it. It has nothing to do with channel count, so I'll call it `blockCount`. In `run()`, `nPlayDelayMs` starts at 25 and is compared against `device.playBuffer.getFrameCount()`. Once playback is going it is set to 1, and it is reset to 25 when it is 1 and the buffer has fallen below it. So it is a minimum number of buffered frames before playback continues, not a delay. The real delays are the literal `Thread.sleep` arguments, and I'm leaving those untouched. I'll name it `minBufferedFrames`.

This is a pure rename. Every assignment and comparison has to move together: the initial 25, the `==1` reset check, the reset to 25, and all three places that set it to 1, including the one in the InterruptedException catch. The values 25 and 1 and the `<` comparison stay as they are. I won't touch the odd arraycopy offset logic here, because that would be a behaviour change. No new test is needed beyond confirming it compiles and that playback and ADPCM decoding behave as before. A separate, parallel cleanup renames `writeUV` in the record thread and replaces magic AudioTrack numbers in P2PDevice.